The product list tests only cover the Home grid's second category (土特食品). Every other category on the Home tab goes untested, so a category that opens with no sub-categories or no goods would slip by. The list tests should open each Home category from cell 1 through cell 6 in turn. For each one they should check that its sub-category tabs and products appear, and that the first product is the expected one. That way a broken category mapping or data feed shows up.

Right now `openCategory()` takes the main screen, waits until the grid has more than one child, taps cell 1 and opens `ProductListActivity`. It then waits until the tabs list has exactly 2 children and the products list is non-empty. That is fine for one category, but the fixed cell and the "exactly two sub-categories" wait tie it to 土特食品. I want to reuse the same steps for any cell, so I'll pull out an overload that takes the `TabFragmentActivity` and a cell index. The old no-argument form will delegate to it with `mainScreen()` and cell 1, and existing tests stay unchanged.

The grid wait has to depend on the cell, so it becomes child count greater than `cell`. The tab wait has to loosen to "at least one tab", because other categories probably carry a different number of sub-categories and an exact count would hang or fail there. The new test gets the main screen once and walks cells 1 to 6. For each it opens the category and checks the first product's title against a list running from 有机大米5kg to 蓝牙耳机. Getting the main screen only once assumes it is still usable for tapping after each product list has opened. If the opened screen sits on top and blocks later taps, the loop will show it. The assertions pin down the first good per category, which catches both empty lists and wrong category ids.